On the edit profile screen, the reimbursement method the participant picks is never saved. If they choose Card and continue, the screen just goes back, nothing reaches the server, and edit profile keeps showing the old method. Choosing direct deposit saves the bank account but not the method. The choice should be stored on the participant's profile in both cases. Card, and any other method that is not direct deposit, should be stored when Continue is tapped. Direct deposit should be stored when its withdrawal account is saved. Edit profile should then show the method that was chosen.

Right now ReimbursementMethodViewModel only remembers the chosen method in its form. For any method that isn't direct deposit, getParseReimbursementInfoLiveDataAndEmit puts the method into a MutableLiveData. The fragment's observer reacts by submitting in onboarding or popping the back stack, so the server never hears about it. saveDirectDeposit sends the bank fields through ProfileRepository2.updateProfile, but ProfileUpdateRequest has no field for the method. So the server keeps its old value and edit profile reads that back.

I'll add an optional reimbursementMethod to ProfileUpdateRequest and to the repository's updateProfile, and pass form.selectedReimbursementMethod?.name from both save paths. For the non-direct-deposit path, parseReimbursementInfo becomes a request-style SingleEvent. It updates the profile with the profile's e-mail and the method, then reads the profile back. The fragment only navigates on success, and it gets a spinner and the API error alert like the other requests.

The code does suggest a simpler route: keep the LiveData and let edit profile save the method later. I'm not taking it, because that would leave onboarding's step unsaved and split the write away from the screen that owns the choice. Turning the event into a request also stops a popBackStack from running before the server has the value. The old observer nulled the value out to avoid firing twice, and SingleEvent should cover that. It still needs a check that the update for a non-direct-deposit method doesn't wipe the stored bank numbers when it sends empty account fields. I'll look at what the server does with those.

For the test in BillPayTest I'll extend openWithdrawalAccount with an optional pick. When set, it taps the CheckedTextView whose text matches before Continue. For "Card" it returns after Continue, because there's no withdrawal account screen in that case. The new test signs in as jdoe and picks Card. It then waits until it is back on edit_profile_fragment, the StandIn server's profile holds "CARD", and the first TextView in profile_reimbursement_method reads "Card". It then reopens from edit profile, picks Direct deposit and submits the withdrawal account. It expects "DIRECT_DEPOSIT" on the server and "Direct deposit" on screen. The server profile is a shared mutable map, so a finally block puts the seed back to keep the other tests independent.